Named trade actions only reach the trade login, the trade lock, the trade web view and the silent login. Order entry names like TM_MRWT/TM_MCWT, and the buy and sell names of Hong Kong, US, Taiwan, Japan, Australia, Singapore, other markets, B-shares and the Shanghai/Shenzhen Connect, open nothing. Each should open that market's buy or sell page. The B-share and Connect names should open their shared page in the right mode. The trade login should also appear as a dialog over the current page instead of replacing it in the main frame, so users keep their place.

Right now JyFuncManage keeps a static map, sActionViewId, from action names to view ids. It covers TM_LOGIN, TM_LOCKJY, TM_OPENJYWEBVIEW and TM_LOGINSILENCE. Other names fall back to the view their native function is registered for. The open path records whether this is a login in sbOpenJy. It then posts a RootView.MSG_OPENVIEW message through the activity message observer, carrying the id, the given bundle or an empty one, and the listener. So the order names have no entry in the map. And the login always becomes a full view in the main frame.

For the orders, the plainest fix is more map entries. I pair each market's buy and sell name with the view ids the trade module (tdxGgJyModuleInterface, I believe) registers for its pages. I keep them as two parallel arrays filled in a loop, which reads better than twenty-two put calls. B-shares, HGT and SGT all point at the same buy and sell ids, because one page serves them. That page needs telling apart. So when the action starts with TM_BGM, TM_HGTM or TM_SGTM, I set "sdjy" to true and "ggsdjy" to the action name on the bundle. I do this on the caller's bundle or a new one so a null bundle from the caller still works. The same bundle then goes into the message. I put that prefix check in a small helper so the meaning is documented in one place. I still need to confirm that the page really reads these two keys and that the ids match what the module registers.

For the login dialog, I could try to change how RootView handles MSG_OPENVIEW. Deciding it here is narrower. When the action is a login and a main activity exists, I create the view directly with UIViewManage.CreateViewBase. If it turns out to be a V2JyLoginDialog, I give it the app handler and the creator listener, show the dialog, and return 1. Anything else falls through to the old message path. That covers a login view id that maps to something other than the dialog, or no main activity at all, as in some tests. A caveat is that sbOpenJy is still set before this branch, which is fine.

Edge cases: the caller's bundle is now mutated for B-share and Connect actions when it is non-null. That seems acceptable, but it is worth a glance. Buy and sell both carry the "ggsdjy" action name, so the page can tell the direction from it as well as the market.

Tests should cover each registered market order page. Open it with a code, check that it quotes the expected price, buy a quantity, and assert the server records one filled order at that code, quantity and price. The A-share and Connect pages run in northbound mode with sdjy/ggsdjy set. A framework-level test should check that TM_LOGIN on a started frame shows a V2JyLoginDialog. Trade tests that run pages without the frame must clear the root view so their message boxes still come up.